The shared logging helper is still called Logger3. The numeric suffix hints that other loggers exist and makes call sites confusing to read. Give it a plain name, Logger, and have every caller across the app use that name, with logging behaviour left as it is.

Logger3 is the app's static logging wrapper over android.util.Log. Its doc comment says it writes under a given tag or the default "michat" tag, and that after setDebugMode(false) only warnings and errors go out. The suffix carries no meaning and reads like one of several variants. In this activity, SystemSettingMessageActivity, it is used only in an onFail callback and after parsing the settings JSON. I rename the class itself to Logger rather than adding an alias or a subclass, so there is one name and no leftover indirection.

The change is purely mechanical. The class moves to its new name, and every import and static call switches from Logger3 to Logger, including error, debug and info with and without a tag. Logging output and the ignoreCallbacks flow here stay the same. I still need to check that no other class already called Logger exists in the unnamed package or on the import paths, and that no reflection or ProGuard rule refers to Logger3 by name. A project-wide compile is the real check, and a grep for Logger3 should come back empty.